The PPRC path class overrides equals using only its resource ID pair but keeps the default identity-based hashCode. Equal paths can then hash differently, which breaks hash-based sets and map keys. Equal paths should produce equal hash codes.

Right now equals compares only resourceIDPair. When both pairs are null, two flat paths count as equal whatever their other fields hold, and the comment says outright that hashCode is not overridden. That breaks the equals/hashCode contract. Two path objects that equals treats as the same will usually have different identity hashes. If these paths go into a HashSet or serve as HashMap keys, the collection probably shows duplicates or fails lookups.

I'll add a hashCode built from the same field equals uses. It returns resourceIDPair's hashCode, or 0 when the pair is null, so every pair-less path hashes alike, which matches equals treating them as equal. I'm deliberately not mixing in other fields: any field equals ignores would bring back the mismatch. This depends on resourceIDPair's own equals and hashCode agreeing, which still needs a check. I'll update the comment too.

A test should assert equal hash codes for two paths with equal pairs but different other fields, and for two paths with null pairs. It should also check that a second equal instance is found in a HashSet.